Callers set a TextView's top compound drawable with a setter-style function called with the drawable as argument. This is awkward in Kotlin and out of step with plain property assignment. Top-drawable handling should read and write like an ordinary property in the SOS screens that use it.

Right now SendFormResultFragment renders the Content state by calling titleTextView.setDrawableTop(state.icon) from the ui.presentation.extensions package. Two other SOS views do the same: UploadView passes either null or the upload-plus icon, and SendFilesResultFragment passes the ok icon. The shared extensions are moving to a drawableTop extension property, so every caller has to change its import and its call at the same time. Otherwise the code won't compile once setDrawableTop is gone.

The fix here is mechanical. I import drawableTop and assign state.icon to it. The title, description and button text bindings stay as they are. Null has to keep working, because UploadView clears the icon by assigning null. So the property's setter must accept a nullable Drawable and probably keep the other compound drawables intact. That setter still needs a look. A test should check that assigning an icon puts it in the top slot, and that assigning null removes it.